The platform flag that callers use to pick compact layouts is named isBusy, yet it actually signals a small or compact display. This misleads readers of layout code, for example in ServiceSummaryDialog. Rename it across the codebase so call sites read as what they actually test.

In ServiceSummaryDialog, platform.isBusy() decides two things. It picks 4 rather than 10 for the MultiLineTextField that holds the extended confirmation text, and it skips setting the SerSumTitle command. The nearby comment already says "non-compact displays", so the name contradicts both the intent and the comment. The same confusion appears wherever the flag is read: title prefixes, spinner and date widths, keyboard activation, and the signature add-on. Adding a second, correctly named method would leave two names for one concept, so I rename the method on DialogHost to isCompactDevice and update every caller instead.

This is a pure rename. No condition is inverted and no values change, so behaviour must stay identical. Every implementor of the interface, such as the main window and MainFrame, has to be renamed too, otherwise the build breaks. The remaining isBusy references in other files still need a check, along with comments that say "busy mode". A test should confirm that the compact branch still yields the shorter text field and omits the title command.